Several of the per-tick armour set procedures carry their own copy of the same small helper. One copy checks whether a set piece is carried in the main inventory or offhand rather than worn, and another gives back what sits in an armour slot before the set overwrites it. Keep one shared version that every procedure calls, so the procedures behave the same and a fix lands in one place.

In AdjuchasMaskOnProcedure, a private static hasUnworn(PlayerEntity, Item) walks field_70462_a and then field_184439_c. It returns true as soon as a stack's item matches. The tick logic uses it to see whether AdjuchasMaskItem.helmet is carried rather than worn. The Los Lobos and Santa Teresa procedures have the same loop, plus a returnWornItem that hands back a non-empty, non-matching armour stack through ItemHandlerHelper.giveItemToPlayer. The copies can drift apart. I'll move both into one public ArmourSlots class in the procedures package and make each call site go through it. I considered a shared base class, but these are static event subscribers, so a plain utility class fits better.

In this file only hasUnworn moves. I drop the private method and the now-unused Item import, and the condition calls ArmourSlots.hasUnworn unchanged. Its logic must stay the same: armour slots do not count as carried, and an empty stack never matches a real item. Other procedures that may still hold their own copies need a look. A test should pin down that a mask sitting only in the offhand still triggers equipping, and that a mask already worn does not trigger it through this check.